In the work-item dialog of the new-request screen, the rule that limits services to the chosen service direction is written twice: once for catalog services and once for the user's own services. Keep it in one place so both lists always filter alike.

In showWorkItemDialog I build the service list from two sources. UniversalServiceCatalog.services is filtered by direction, by scope in allowedScopes, and by every selected element's group being in elementGroups. ownServices is filtered by direction alone and then mapped to WorkServiceOption. The direction check is the same expression in both places: direction is blank, or equals "mixed", or equals the service's groupCode. Having it twice means a future tweak, say a new catch-all direction, could reach one list and miss the other, and the dialog would quietly show different service sets.

I'm adding a small local function, inDirection(group), inside the method. It closes over direction, so no new parameter or member is needed, and both filters call it. Promoting it to a class-level helper isn't worth it for one caller. Behaviour stays the same. A test should pin that blank and "mixed" directions let both catalog and own services through, and that a specific direction keeps only matching groupCode entries in both lists.